When a user holds several subscriptions, the global "subscriptions available" answer depends on which purchase the store lists last. One lapsed subscription listed after an active one reports no subscription at all. It should be true whenever any subscription is auto-renewing.

In ShareTracePayManager, the query loop over subPurchaseList writes the global subsAvailable flag on every purchase. A non-renewing entry sets it to false, so the final value is just the state of the last purchase in the list. subIDs has a related fault. It is a list that is never cleared, so repeated queries keep adding the same product ID, and a single remove() leaves copies behind. It can probably also hold IDs from earlier queries that no longer renew.

I will clear subIDs at the start of each query so it is rebuilt from the current list. In the non-renewing branch I will then set the flag from !subIDs.isEmpty() instead of false. Because of that, a non-renewing entry that comes after a renewing one no longer resets the flag. Switching to a set would fix the duplicates but would still keep stale IDs, so I rebuild the list instead. Whatever else reads or removes from subIDs still needs a look, to check it does not expect entries to carry over between queries.

The test adds a lapsed vip_year purchase after vip_week. It asserts that the no-argument getSubsAvailable() is true, that the per-product answers are unchanged, and that the array now lists vip_year with subsAvailable false.